The program only runs properly on Windows. The base directory and the look-and-feel paths are built with backslashes, so on other systems the theme file and theme directory are not found. The same happens to the MySQL message-file path. Paths should resolve on every platform.

Other parts of the program also need three values the main class does not expose today: whether the program was started with the debug argument, the current program version that updates are compared against, and the yearly fee of the update club.

Right now `main` declares `debug` as a local boolean. It sets it to true when any argument equals "debug", ignoring case. Nothing outside `main` can see it, so I am making it a public static field on the class. `main` still resets it to false and then scans the arguments. The version string and the update-club fee go next to it as public statics, so update-related code has one place to read them.

The path problem comes from `basedir`, which is `user.dir` plus a backslash. On top of that, "lookandfeel\\aktuellesLF.alf" and "lookandfeel\\" are appended. I could switch to `File.separator`, but that makes every literal path awkward. Java's file API on Windows already accepts forward slashes, so plain "/" works everywhere and keeps the string literals readable. `DBConnector` joins the MySQL base dir with "\\share\\english" for `--language`, and it needs the same treatment.

One edge case is `user.dir` being a root that already ends in a separator. That gives a doubled slash, which is probably harmless, but it is worth a check. Other places that concatenate `basedir` with backslashes still need a look.

Tests should pin down three things:
- `basedir` ends with "/".
- The debug field becomes true for "DEBUG" and stays false otherwise.
- The look-and-feel file is actually read from the slash-joined path.